The editor scenes drive the same root DialogListener, but each scene calls its lifecycle operations by a different name: init-as-root, settled, unqueue, commit. The set-up, readiness check, pending clear and periodic flush should go by one consistent vocabulary everywhere, so the scenes read alike and stay in sync.

Right now LevelEditorScene starts its root listener with initAsRoot(false). When transitioning is set, it waits on isSettled(). It calls unqueue() both after the transition and when focus is lost while needsUpdate is set. Once elapsed passes 1.0f, it calls commitChanges(). EditorScene does the same things through setInitialized, isReady, reset and advanceTimer. The API is one set of operations under several names. I am settling on attach, isReady, clearPending and flushChanges, and I am changing only the call sites here. The control flow stays as it is: the pendingStart and MetaData.isLoaded() gate, and the elapsed counter that subtracts 1.0f and fires at most once per frame.

The DialogListener definitions have to be renamed to match. Any other caller of the old names also needs a look. Otherwise this file will not compile, and a stale alias could quietly keep different behaviour alive. I am not adding a compatibility shim, because keeping two names is exactly the problem. Tests should check three things: the listener is attached on load, clearPending runs after isReady and after losing focus, and flushChanges fires once per accumulated second.